When the plug-in runtime exits after staying in the background, it picks up its own process-exit message and runs the exit again, possibly repeatedly. The exit should happen once: the service stops once, the main process gets one exit message, and the runtime ends.

Today the teardown in the exit path stops music playback. It then unregisters exitReceiver, the network-state receiver and the SD-card monitor inside one try block, and exit later stops the service and calls notifyExit. The BroadcastManager's process-exit listener in this process stays registered. So the exit broadcast that notifyExit sends comes back to the plug-in itself and triggers exit again. I'll call BroadcastManager.getInstance().release() first in that try block, before the message is sent. The shared catch only logs, so a failure in release would skip the three unregister calls after it. I'll update the comment to say that.

Alongside this, notifyExit will name the package's main process in procNameList, now documented as the processes that should exit. The test should run the main looper a bounded number of tasks after the 5 s background timeout. It should then assert exactly one stopped service, exactly one exit broadcast listing only the package name, and a null runtime.